Selling a chest's contents with the sell wand loses money and misreports what was sold. Fractional prices are truncated, so the payout can be lower than the configured prices imply, and the message reports that truncated sum. When the same item type sits in several slots, the itemised breakdown only shows the last stack rather than the full count and value for that material. Players should be paid the exact total and see accurate per-material totals.

Right now `totalEarnings` is an int. Each stack's `soldFor` is a double, built from the amount, the price in `Plugin.validMaterials` and the booster multiplier. It gets added and then cast back to int on every iteration, so fractional parts are dropped stack by stack. That lost amount never reaches the `eco give` command or the `SELLWAND-SELL` message, which wraps the value with `Integer.valueOf`. Separately, `sellListInfo` stores a "money:amount" string per material using a plain `put`. A second stack of the same material overwrites the first, so the hover breakdown built by `soldItemsToString` understates things. Switching to a double total removes the cast, and the message argument becomes a `Double`.

For the breakdown, the map already holds strings in a "money:amount" form. So I'll read the existing entry with a default of "0:0", parse it back into a two-element array through a small `getInformation` helper, and write back the summed values. Changing the map's value type would be cleaner, but `soldItemsToString` probably parses these strings, so I'm keeping the format. The amount now becomes a double sum, so `soldItemsToString` needs a look in case it parses that part as an int. The `totalEarnings == 0` check still works with a double. A test should put two stacks of one material with a fractional price in a chest and check the paid total and the merged entry.